The main fragment fails at bind time. Its binding looks up view ids such as fragmentMain_textOrder, fragmentMain_FooterBackground, fragmentMain_fabEdit and fragmentMain_eventTypeButtonContainer, and these no longer match the ids the layout uses. The screen needs to bind the order text, footer, floating action button and start/stop container without crashing, in line with the other screens' bindings.

FragmentMain_ViewBinding fills four fields on the target: orderValueTxt as a TextView, viewFooter as a plain View, fab as a FloatingActionButton, and startStopButtonContainer as a plain View. It does this through Utils.findRequiredView and findRequiredViewAsType. These helpers throw when an id is missing from the source or has the wrong type. The ids they ask for use the fragmentMain_ prefix, but the layout now names these views dashboardScreenOrderViewSortParametersTextView, viewFooter, orderAddBtn and startStopButtonContainerFragment. So inflating the layout and binding it fails right away. I point each lookup at the id the layout actually uses.

I keep the field names, types and error strings unchanged so the fragment code that reads these fields is untouched. The other way to fix this would be renaming ids in the layout XML. I don't take it because the other bindings, such as ScreenMain, FragmentProjectStartStop and the statistics screen, are being aligned to the layout ids in the same way.

I still need to check that orderAddBtn really is a FloatingActionButton and that the order text is a TextView, because the typed lookup throws on a mismatch. A useful test inflates the fragment's layout and binds it, then asserts that all four fields are non-null and have the expected types.